Each resume of a subscribed tab activity takes a fresh id from the shared request-id provider, and pause never gives it back. Repeated pause/resume cycles slowly use up ids. Ids taken for connection listeners should be returned once the listener is removed, so the pool stays bounded.

Right now, when `subscribed` is true, `MTTabActivity` takes a new `listenerKey` from `RequestIdProvider.getInstance().nextId()` in resume and registers itself with `ConnectionManager` under that key. In pause it calls `removeListener(listenerKey)` and keeps the id. Every resume grabs another id, so an activity that cycles often keeps drawing ids nobody will reuse. I will have the pause path hand the key back through a release call on the provider, placed right after the listener is removed. That way no live listener is left holding a key that someone else may already have been given.

The provider probably needs that release operation added or checked, along with whatever reuse logic it needs. I also want to check that releasing an id twice, or releasing one that was never handed out, does no harm, and I will update the comment in resume to match. A test should run pause/resume many times, confirm the provider's outstanding ids do not grow, and confirm a released id can be handed out again.